The shared static flag on InstagramDownloadTask is called isDownloading, yet it stores whether the viewer follows the profile, as returned by isFollowedByViewer. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

Right now InstagramResponseCallback sets InstagramDownloadTask.isDownloading from isFollowedByViewer(listener, postContent). When the post is not from the viewer's own profile, that value decides whether downloadPostWithCaption runs. StoryDownloadCallback sets the same field from isFollowedByViewer and passes it as the flag argument to AppUtils.saveMediaList. None of these uses is about an ongoing download, so the name is simply wrong. I am renaming the field to followedByViewer rather than adding a second field, because a second field would leave two static flags that could drift apart.

The field is public, so every reader and writer must move together. That means the declaration in InstagramDownloadTask, both spots in this callback, and the reads and writes in StoryDownloadCallback, including the comment there that refers to the flag by name. I should search the rest of the project for any other isDownloading references. Behaviour stays the same, so a test only needs to confirm that the followed and not-followed branches and the saved record flag match what they were before.